When a GPS fix has a coordinate between 0 and -1 degrees (for example longitude -0.25), the stored value loses its sign. It is read back as east instead of west. Near the equator or prime meridian, locations written for photos can land on the wrong side. Small negative coordinates should keep their hemisphere.

Today formatDegrees in GpsLocationWriter builds the degrees part with String.valueOf((int) i). For -12.5 the int cast keeps the minus sign. For -0.25, though, (int) i is 0, so the sign is gone and the string starts with "0/1". Minutes and seconds come from the remainder, so they are still 15 and 0. The doc comment says the sign rides only on the degrees part, so once that part is zero nothing records that the value was negative. Readers that check whether the string starts with "-" then treat it as north or east. The fix is to take the sign from i itself and prepend it to Math.abs((int) i). That gives "-0/1,15/1,0/1" for -0.25 while leaving -12.5 and positive values as they were. I also extend the comment to state the zero case.

For the test, the controller test already simulates a fix and parses the stored latitude and longitude back with ExifUtils.parseGpsCoordinate, picking "W" when the string starts with "-". Changing the longitude from -70.25 to -0.25 exercises exactly the lost-sign case, and the assertion expects -0.25 back. The latitude of -12.5 still covers the ordinary negative path. An exact zero is not negative, so it still formats without a sign. It's worth checking whether any other formatter in the project has the same int-cast pattern.